The set-wallpaper screen cannot be used in the app today. Opening it from the wallpaper viewer, favorites or gallery needs its screen-dimensions helper supplied by the fragment component. Without that, the screen cannot size or apply the wallpaper correctly. It should open and work like the other screens.

The fragment component, FragmentCImpl, only knows how to inject the fragments that ViewBase lists, such as SettingsFragment, which gets its SharedPrefsHandler from the singleton's providePreferencesManagerProvider. SetWallpaperFragment has no injector entry, so its screenDimensionsUtil field is probably never populated. It likely fails with an uninitialized lateinit field once it lays out or sets the image. I'm adding an inject(SetWallpaperFragment) override that reads from the existing singleton ScreenDimensionsUtil provider. I'm not creating a new binding, since AppComponentImpl already builds that helper.

Two other things have to change. ViewBase must implement SetWallpaperInjector, which is probably where this inject method is declared. provideScreenDimensionsUtilProvider in AppComponentImpl has to go from private to internal so FragmentCImpl can read it. Robolectric tests should drive navigation into SetWallpaperFragment from the wallpaper viewer, favorites and gallery. They should assert that the fragment comes up with its dimensions helper in place.